In the picture grid of the publish screen, dividers go wrong once the number of items changes after the first layout. For example, after picking pictures the add cell that moves into a second row does not line up with the first column. The grid divider decoration should always use the current item count and span count, so spacing stays correct as items are added or removed.

Today initGridInfo does everything inside the `gridLayoutManager == null` block, so it runs only on the first call. That block fetches the GridLayoutManager, checks that the manager is a GridLayoutManager and that its SpanSizeLookup is the default one, and caches spanCount and rowCount. rowCount is itemCount divided by spanCount, rounded up. Since rowCount is never recomputed, a grid that starts with one row keeps believing it has one row after pictures are picked. Decisions about which items sit in the last row or in a given column are then based on stale numbers, and cells in later rows get the wrong offsets.

The fix is to keep the one-time lookup and the type checks inside the null guard. The spanCount and rowCount calculation moves after the guard, so it runs on every call. Reading both is cheap, so caching gains nothing, and I don't need a separate hook for adapter changes. I also refresh spanCount, in case the span count is changed later. The existing comment says everything is computed once, so I rewrite it to describe the new split.

A test should pick three pictures so the add cell wraps into a second row. It should then assert that this cell's parent has the same left position as the first cell's parent.